The welcome screen's sign-in wiring refers to the passport API through unclear names, and its generated factory no longer agrees with the module's parameter types. This makes the login path hard to read and keeps it from building cleanly. It should use the passport API's meaningful types and stay consistent end to end.

Today `providePassportAuth` takes the coroutine passport API as `d_2`, an `ActivityResultCaller` and a `LifecycleCoroutineScope`, and returns a `g_2` built by calling `j(...)`. Those names say nothing about intent. The Java `WelcomePassportFactory` also disagrees with the module. It passes a `LifecycleOwner` where the module wants a coroutine scope, and it reaches the Kotlin object through `instance` instead of `INSTANCE`. I plan to switch to `PassportCoroutineApi`, `VpnBlockerApi` and `getLoginLauncher`, and to fix the factory to match.

`getLoginLauncher` probably returns a nullable value. I could make the provider's return type nullable, but Dagger provisions are non-null, and the factory already wraps the call in `checkNotNullFromProvides`. So I'd rather assert with `!!` and fail fast when the graph is built than pass a null launcher into the welcome screen. Other serializer factories also use a `d_2` import, from `SN`. That is a separate type, and those files move to `KSerializer`. A test should check that the provider returns the launcher it gets from the API and throws when the API returns null.